The test suites each carry their own versions of the same input helpers: throwing a ring at a mob, loading a finger from a hand's wheel, and a tap by a player on another client. The client tests keep one set, flight tests keep a private `toss` and `spawn`, and lifecycle tests lean on a separate `PuppetGame` base. The copies differ slightly in timing and in whether they re-aim before the second tap. Every test, client-side or not, should drive the player through one shared set of helpers on the common game-test base.

Today `ClientTest` defines `throwAt(Entity, int)`, `load(int, int)` and `remoteTap(ServerPlayer, int)`. Its `throwAt` looks at the entity once, taps the slot twice and always ticks 16. `load` holds the slot key 10 ticks, presses number key 1 plus the finger, then releases. These are not client-specific. They drive host input and `Abilities.press`. Server-side tests like `FlightTest` and `LifecycleTest` need the same moves and have grown their own copies. `FlightTest`'s `toss` re-aims before the second tap, which matters if the first tap or a tick moves the view. I'd rather have one definition on `GameTest` than keep fixing three copies.

So I'm moving these to `GameTest` as protected helpers. `throwAt` becomes generic: it looks at the entity before each tap, takes the tick count from the caller, and returns the entity, so tests can write `throwAt(spawn(...), LEFT, 12)`. `load` becomes `pick`. It now reads as choosing entry 0–4 on any wheel, including the order wheel, not only a finger. `remoteTap` moves unchanged. `ClientTest` then drops these three methods and the imports only they used: `Abilities`, `ServerPlayer`, `Entity` and `GLFW`. Callers of `load` in client tests need renaming to `pick`. Callers of `throwAt` there need an explicit tick count, probably 16 to keep their timing. Existing tests that pass through the shared helpers are the check that nothing drifted.